Several quiz activity classes declare duplicate zero-valued static constants under two names, one aliasing the other. Callers use both spellings inconsistently. Each class should expose a single constant for this value, and every reference across the project should use that one name.

Right now soal_oh_pengurangan_level_5 defines initialValue as 0 and INITIAL_STATE as an alias of it. soal_oh_pengurangan_bertingkat_level_9 does the same with defaultCode and DEFAULT_CODE. The lv5_lb1 and lv6_lb1 addition/subtraction classes add INITIAL_SCORE, defaultCode and INITIAL_STATE on top of DEFAULT_SCORE. InitializationListener reads initialValue and defaultCode. The click listeners read defaultCode and INITIAL_STATE. The code works, but the duplicates make it unclear which name is the real one.

I keep the upper-case constant in each class, set it straight to 0, and drop the aliases. Every reader then has to switch over. In InitializationListener that means cases 18 and 23 move to DEFAULT_CODE and INITIAL_STATE. The listeners for lv5_lb1 and lv6_lb1 move to DEFAULT_SCORE. The values stay 0, so behaviour is unchanged. Other classes may still reference the dropped names, so I probably need to search the whole project for each removed name. The compiler will catch any that are left, so a clean build is the main check.